The data classes call null checks and equality helpers through opaque names like O7.k_2.e and O7.k_2.a. Readers cannot tell what these calls do without hunting down the helper class. Calls should name the Kotlin runtime intrinsics they stand for, with no change in behavior.

In ParsedCategoryId the constructor passes bareCategoryId through O7.k_2.e, with the parameter name as its first argument. equals compares credentialId and bareCategoryId through O7.k_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check and its null-tolerant equality helper. The same pattern runs through ParsedCompositeId, StreamCustomNamePref, SupabaseFavorite and CategoryPref. In StreamCustomNamePref, SupabaseFavorite and CategoryPref the @B9.h_2 annotation and the F9.c0_2.j missing-field call also need their readable names, so I'll convert them together for consistency.

Renaming at the call site is not enough. checkNotNullParameter takes the value first and the name second, the reverse of the current e("name", value) order, so each argument pair has to be swapped. areEqual keeps its order. credentialId stays unchecked, since it may be null. The stale comment in StreamCustomNamePref still says Intrinsics.e and needs a look. Tests should pin down two things: a null bareCategoryId still throws, and equals still matches on both fields, including when credentialId is null on both sides.